On the home page, the title-bar buttons (the ones configured by the server's top-button list, such as the first left button) should not wait on their icon images. Today, a slow or stalled icon download appears to hold the buttons back, so the title bar can stay empty for as long as the image server takes. The buttons should become visible as soon as their configuration is known. Each icon should fill in on its button once its download finishes. A slow image host should never hide working navigation from the user.

As far as I can tell, the home page builds its title-bar buttons from the stored top-button list, where each entry carries an `img` URL. The buttons probably become visible only after their icon bitmaps have been fetched. So a slow host delays the whole bar, and a download that hangs keeps it hidden. I still need to read the code that loads these icons to confirm exactly where visibility waits on the download. Likely it is fetched synchronously, or visibility is set in the image-loaded callback.

The fix is to split the two steps. The button's visibility should follow from the button data alone. The icon request runs on its own, and its result sets the drawable on that button when it arrives. I'd rather not add a timeout after which the buttons appear anyway. That would still delay the bar on every slow load and only hide the real coupling. Edge cases: a button stays showing with no drawable until its image lands, and a late image must still land on the right view. If there are several buttons, each waits only on its own icon. Whether a failed download should leave the button iconless or hide it needs a look. The test releases the download in every path, so it doesn't pin that choice.

The test in this file should be deterministic, not based on a real slow host. I'll start a small local `HttpServer` whose handler blocks on a `CountDownLatch` before serving real icon bytes. The first icon is fetched once up front from the `topbutton` response. Through reflection I'll point every stored button's `img` at that server, synchronizing on the store while doing so. In a finally block I'll count down the latch, restore the old values and stop the server, so other tests aren't affected.

The test then opens the activity and checks three things. `top_left_btn1` becomes `View.VISIBLE` in under 10000 ms while the latch is still held. At that point its drawable is still null. After releasing the latch, the drawable becomes non-null. Together these show that the button appears before its icon and that the icon is applied to the button afterwards.